Photo and date helpers are spread across several similarly named utility classes, and callers pick between them inconsistently, so the same album or camera action is done differently on each screen. The order-evaluation photo picker, and the other screens, should use one shared helper set.

OrderEvaluateSelectHandler responds to the photo-source dialog. For type 1 it opens the album with request code 1 through PhotoUtil. For type 2 it starts the camera through PhotoUtil.takePhoto and stores the returned path in evaluate.photoPath, so the result handler can find the capture. The complaint and avatar pickers do the same through PhotoUtils, and OrderEvaluate compresses results through ImageUtils. Having these near-duplicate helpers is the problem. I am folding them into a single org.cj.util.AppUtils instead of keeping PhotoUtil and PhotoUtils alive as thin aliases, because aliases would keep the confusion.

Here I only swap in startAlbum(evaluate, 1) and startCamera(evaluate). startCamera returns the absolute path of a new file in Digester.cachePath and always uses request code 2. I still need to confirm that OrderEvaluate's camera branch expects that code, since I can't assume it matches what takePhoto used. That branch already skips the upload when photoPath is null or the file does not exist. The other callers and their import lines need the same switch.

A test should check three things. Type 1 launches a pick intent with request code 1. Type 2 sets photoPath to the returned path. Any other type does nothing.